UpnpDiscovery, NetworkDiscovery and NetbiosDiscovery each build and publish a found printer with the same long copied sequence. It fills in the transport, id, online flag, owner, model, title, description and empty capabilities, then adds the printer to the shared list and notifies the callback. The copies can drift apart. The three discoveries should keep reporting printers exactly as they do today, from one place.

In the UPnP path today, once a connection exists and the id passes the bookmark filter, the code makes a `Printer2(0)` and attaches the single connection. It sets `owner.name` to the friendly name or the host, and sets the model, prefixed with the manufacturer unless the model already starts with it. The title comes from `toModelName`, the description is the IP, and `capabilities` is a fresh `Hashtable`. It then adds the printer to `printers` under a lock and calls `callback.onPrinter`. NetworkDiscovery and NetbiosDiscovery repeat the same steps with different values. All three extend `MulticastDnsResponder`, which can see `printers` and `callback`. So I'll put one protected helper there that takes the connection, id, owner, model, title and address. I prefer that to a factory returning a half-built printer, because the locking and the callback belong with it too.

Each caller still works out its own values: UPnP its name-or-host owner and manufacturer-prefixed model, WPRT host as both owner and address, NetBIOS the name for owner, model and title. The model logic stays at the call site so behaviour doesn't change. The now-unused `Hashtable`, `UserInfo` and `Printer2` imports go away in each subclass. A test should check that every discovery still yields a printer with the same fields and fires the callback once per find.